Several local variables and parameters across the app have names that misdescribe what they hold. This makes the usage-stats, uninstall and battery-stats code harder to read and easy to misuse. In the app-usage screen, a variable that holds a package name is named as if it were a usage time, and the usage stats manager has a one-letter name. Rename these identifiers so each name matches its content. Behaviour, log output and public signatures must stay the same apart from the parameter names.

In AppUseTimeActivity, the background loop gets the UsageStatsManager as `m`. It calls queryAndAggregateUsageStats over the last two days and iterates the aggregated values. Each entry's getPackageName() result goes into a String called `packageUseTime`, next to a real duration, `foregroundTime`. A reader can easily assume `packageUseTime` is a number or a time and pass it to the wrong place. This is the only problem here: the logic is correct and the names are simply misleading.

I will rename `m` to `usageStatsManager` and `packageUseTime` to `packageName`. The name `packageName` matches what the `Log.e` line already prints. Every use of each variable must change together: the query call, the getApplicationInfo call and the log line. Because the names are local, no other code depends on them. I am not restructuring the loop or moving the PackageManager lookup out of it. Those changes might be worthwhile, but they would mix behaviour changes into a naming cleanup. The same pass covers other files with the same kind of problem. In the uninstall fragment, the parameter `appName` actually holds a package for the "package:" URI. In the battery tools, `obj`, `invoke2` and the misspelled `sencods` become `binder`, `batteryStats` and `millis`. Callers pass arguments by position, so none of them need to change.

There is no new behaviour to test. A compile check is the main guard. A quick manual run should confirm that the log still prints the same package names, labels and formatted times for non-system apps. It should also confirm that uninstalled packages are still skipped.